Across our generated GraphQL model classes, the code that walks each model's nested children with a GraphQLModelMutatingVisitor calls a method named just `b`. The name says nothing, so readers can't tell at a glance that it visits a child and may return a replacement. In the lead-gen deep link data model, the calls for lead-gen data, user status and page all go through this name, and the same pattern appears in many other models. Every such call site should use the visitor's meaningful method name. Behaviour must not change: children are still visited and copied only when replaced.

In the mutating-visit method of LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel, each non-null child (lead-gen data, user status, page) is handed to graphQLModelMutatingVisitor.b(...). The result is cast back to the child's model type and compared by reference with the current child. If it is a different instance, ModelHelper.a(copy, this) produces or reuses the copy and the new child is set on it. Only the call name is a problem. `b` tells the reader nothing, while the method clearly visits a node and returns either it or a replacement.

I'm renaming the visitor's method to `visit`. Adding `visit` as a wrapper next to `b` would leave two names for the same operation, and half-migrated call sites would stay confusing. A single rename keeps one entry point, but it means every caller has to switch in the same change. The same pattern shows up in the link extractor, reaction components, business subscription, commerce store and instant-articles models, and probably in more generated models as well. I still need to search the whole project for remaining `.b(` calls on a GraphQLModelMutatingVisitor, so nothing is missed and nothing that isn't a visitor gets renamed by accident. Generated sources will need the generator template updated too, if there is one, or the old name will come back.

The casts, the null guards, the reference comparison and the copy-on-first-change logic all stay exactly as they are. A test should confirm that when the visitor returns the same instances, the same model comes back with no copy. It should also confirm that when one child, for example the page, is replaced, a copy holds the new page and keeps the other children, and the original is left untouched.